In the custom button tests, the generated keys use opaque prefixes like "b6" and "b7" plus a nanosecond timestamp. These say nothing about which test created a row, which makes leftover or colliding data hard to trace. Each test's keys should show which test they come from.

Both addFindUpdate and deleteAndItsRefusals build a unique key by prefixing System.nanoTime() with a short tag, "b6" or "b7". That key then feeds button names, button keys, and even the ID of the ACT_HQ_TASK_BUTTON row inserted through jdbc. The prefixes look like leftover sequence numbers with no meaning. When a row stays behind in the shared database, or two test runs meet, nothing says which test made it. I am switching to prefixes that name the test, "btnadd" and "btndel". I keep the nanoTime suffix because that is what keeps runs apart.

The derived values stay the same: k + "x", k + "u", "hqbpmn" + k, and the duplicate-name message built from k. So the asserted text follows the new prefix. One thing to check is whether any column these keys land in, such as buttonKey, ID or the hq button name, has a length limit. The new prefixes are longer, so the longest derived string, probably "hqbpmn" + k, still has to fit. No assertion depends on the literal prefix, so nothing else needs to change.